Tapping one of the two custom introduction slots on the car introduce screen does not insert the text the user saved in that slot. It runs the same path as the model templates instead. A tap should fill in that slot's saved text and save it to the bill. Read-only users should get the permission prompt, and text the user typed locally should not be wiped when the incoming introduction changes.

Right now `onCustomClick` is just `::applyTemplate`, the same handler `onModelClick` uses, so a custom slot index is treated as a model template index. The custom texts live in storage. The introduce page opened by a long press stores slot 1 as type 1 and slot 2 as type 0, so the tap has to use that same mapping. In a coroutine I load via `loadCustomIntroduce` and cap the text at `MAX_INTRODUCE_LENGTH`. If the result is blank I do nothing, so an empty slot never clears the current text. Otherwise I set `introduce`, mark `introduceEdited`, write `billService.bill.carIntroduce`, and call `introduceChange`. When `readonly` is set I call `onPermissionDenied()`, as the long-click handler does.

`introduceState` is also keyed on `carIntroduce`. That recreates the state whenever the parent passes a new value, which throws away local text, while `introduceEdited` keeps its value. I'll create the state once and rely on the effect below to follow `carIntroduce` until the user edits; I still need to check that effect actually does this. Tests should cover the slot-to-type mapping, the blank-slot no-op, truncation, the read-only denial, and that local edits survive a new `carIntroduce`.